The Picture metadata class relies on in-house helper wrappers for three things: the SDK level, the charset used for MIME strings, and the charset used for description text. These indirections add little. Picture should read the platform SDK version and the standard JDK charsets directly. This drops its dependence on those helpers, in line with the wider move to real platform and library APIs.

Right now Picture pulls three values from helper classes. The parcel constructor takes the SDK level from Platform.SDK_INT. The static read method decodes the MIME string with Encodings.MIME and the description with Encodings.TEXT. I'm replacing these with Build.VERSION.SDK_INT and with StandardCharsets.US_ASCII and StandardCharsets.UTF_8, which I take to be what those constants already meant. Before relying on that, I need to confirm the actual values of Encodings.MIME and Encodings.TEXT. If either one used a different charset, the decoding would change quietly for pictures that carry non-ASCII descriptions or odd MIME bytes. MimeTypes.normalize still gets applied to the MIME string.

Other files are making the same kind of move to real Android, Flutter and Media3 APIs, so here I change only imports and references and leave the parsing order untouched. I also need to check whether anything else still uses Platform or Encodings before those helpers can go. A test should read a Picture block containing a UTF-8 description with multi-byte characters and an ASCII MIME type, and it should confirm that the decoded strings and the dimension fields come out as expected.